The personal "about" screen does not come up properly: its creation goes through an opaque native call, so the layout, the user's name, invite code and flower count never visibly get set up. Opening it from a profile should show that user's details and, on back, return them to the caller with an OK result.

Right now PersonAboutActivity.onCreate hands everything to JniLib.cV(this, savedInstanceState, 287), and what that call does is unclear. Nothing in the Java code calls super.onCreate, sets a layout or builds the presenter, so the screen can't be followed or tested. The sibling PersonDescriptionEditActivity has the same problem. I'll write onCreate out in plain Java, following the pattern the other instrumented activities use: NBSTraceEngine.startTracing with the class name, then super.onCreate and setContentView(R.layout.activity_person_about). Next comes a PersonAboutPresenter built from getIntent().getBundleExtra("data"), and last NBSAppInstrumentation.activityCreateEndIns(). The presenter reads user, userFlowerData, isShowTopBar and activityTitle from that bundle. It must cope with a missing bundle, a null user and null flowers, which show a count of 0.

BaseActivity now lives in lib.app.base.activity, so the import changes with it. I still need to check that the activity's onBackPressed passes through to the presenter, so the result is set before the activity finishes. A Robolectric test should start the screen via startFromFragment and check the name, invite code and flower count. It should then click the toolbar's left action and check that the activity is finishing with RESULT_OK, and that the same user and flowers come back as extras.